When fingers go down and up in a different order, touches reach the engine with wrong coordinates, or a release is lost entirely. For example, the second finger lifted after the first is dropped. Each press and release should report the position of the finger that changed, so multi-touch controls stay reliable.

In the ordinary (non-tablet) branch of the touch handler, the press and release calls to nativeTouchEvent read the position with ev.getX(pID1) and ev.getY(pID1). That passes the pointer id where the MotionEvent getters expect a pointer index. The two only match while fingers stay in their original slots. Once the first finger lifts, the remaining finger keeps id 1 but moves to index 0. Reading at index 1 then either returns another pointer's data or goes out of range. On the release path that exception is swallowed by the surrounding try/catch, so the engine never sees the finger lift. The press path has no such guard.

The fix is to read coordinates with pIndex while still sending pID1 as the identity, since the engine tracks fingers by id. This is the smallest change that matches the Android API. The tablet path is separate and I am not changing it here. A test should cover three cases: a second finger pressing at index 1, movement of both fingers, and the first finger lifting followed by the second, now alone at index 0, lifting. Each call should carry the correct id and that finger's own coordinates.